The push-click handling in RemoteMessageReceiver uses misleading local names. The variable that holds the device manufacturer is called `channel`, which suggests a distribution or push channel. The bulletin content type is called `contenttype2`, an unclear name that does not follow camelCase. MessageReceiver has the same `contenttype2` naming in its bulletin fallback and in `processCustomMessage`. The names should say what the values are, and be consistent across both receivers, so that readers stop misreading the analytics and bulletin logic. Behaviour must not change.

In RemoteMessageReceiver, the click-analytics branch reads `DeviceUtil.instance().getDeviceManufacturer()` into a local called `channel`. It then compares that value case-insensitively against xiaomi, huawei, meizu, oppo and vivo, sends the matching `Push_Click_*` event, and falls back to `Push_Click_other`. The comment above it already says this is a manufacturer match. The name `channel` contradicts that and could make someone think an app-store channel is being checked. Later, in the bulletin branch, the fixed "1" sits in `contenttype2` alongside `mDataId` and `language`, and is passed to `processCustomMessage`. The "2" suffix has no clear meaning.

I'll rename `channel` to `deviceManufacturer` and `contenttype2` to `contentType`. These are purely local renames. The string literals, the event names, the order of the checks and the arguments to `processCustomMessage` all stay as they are. Changing the type or the value of content type isn't part of this.

MessageReceiver carries the same `contenttype2` naming: a local in its bulletin fallback, the parameter of its own `processCustomMessage`, the value it passes to `ActivityManager.showBulletinDetailActivity`, and the "type" intent extra. It also has a comment that mentions it. I'll rename all of those to `contentType` so the two receivers read alike. The intent extra key stays "type", so whatever reads it needs no change. No test should see any difference. At most, a check that a given manufacturer string still maps to the same `Push_Click_*` event, and that the bulletin path still puts "1" under "type", would confirm that the rename kept behaviour intact.